The pool's connection wrapper no longer builds against the current JDBC `Connection` interface. It lacks the methods added in later JDBC versions: client info, schema, network timeout, `abort`, `isValid`, the LOB/array/struct/SQLXML factories, and the wrapper `unwrap`/`isWrapperFor` pair. It also still extends an oddly named exception-helper base that the other wrappers have moved away from. The wrapper should implement the full interface by passing these calls to the pooled driver connection, with the same error conversion the existing methods use. Pooled connections then work with code and frameworks that call these newer methods.

`ConnectionWrapper` implements `Connection` and extends a base class named `id`. The name is unclear, but the class is what supplies `toSql`, the helper every catch block uses to turn a non-SQL failure into an `SQLException`. Most methods follow one pattern: call `this.connection`, catch `Exception`, and `throw toSql(_ex)`. One older spot wraps inline instead. Its comment says it keeps only `toString()` and sets "Unexpected exception" as the SQLState, unlike the helper. The class has no `abort`, `createBlob`, `getClientInfo`, `getSchema`, `getNetworkTimeout`, `isValid`, `unwrap` or the others, so it cannot satisfy the interface on a modern JDK.

The neighbouring wrappers are being moved to a shared `SqlExceptionSupport` base with a helper called `toSqlException`. That includes `TrackedPreparedStatement`, which is dropping its `se` helper, plus `WrappedResultSet` and `CallableStatementWrapper`, which are gaining their own missing JDBC methods. I want this class on the same footing. So I switch the superclass to `SqlExceptionSupport` and rename every `toSql` call to `toSqlException`. I also fix the comment on the inline catch so it names the right helper. The inline block itself stays as it is, because its SQLState behaviour is deliberate and documented.

For the new methods I considered a generic reflective delegate. The file has no such pattern: every method is spelled out, most with their own try/catch. Hand-written bodies keep each method `final`, matching the rest, and keep stack traces readable. So `abort`, `createArrayOf`, `createBlob`, `createClob`, `createNClob`, `createSQLXML`, `createStruct`, both `getClientInfo` overloads, `getNetworkTimeout`, `getSchema`, `isValid`, `setNetworkTimeout`, `setSchema`, `isWrapperFor` and `unwrap` each forward to `this.connection`. Each one converts failures through `toSqlException`. The imports grow to cover `Array`, `Blob`, `Clob`, `NClob`, `SQLXML`, `Struct`, `SQLClientInfoException`, `Properties` and `Executor`.

The two `setClientInfo` overloads are the exception. The interface declares them as throwing only `SQLClientInfoException`, so the wrapper cannot rethrow a general `SQLException` from a catch-all without failing to compile. I declare `SQLClientInfoException` and call straight through with no try/catch. Any runtime exception from the driver then propagates unconverted. That difference from the other methods is worth keeping in mind.

Beyond this file, the whole set only compiles once `SqlExceptionSupport` exists and exposes `toSqlException` to subclasses. The `id` base and its `toSql` probably have other users that still need a look before either can go. The prepared-statement discard call is also being renamed from `discardStatement` to `trackStatement` on the statement-wrapper side. The method in this class that the statement wrapper calls needs checking so the two agree. It probably lives in a part of the file I am not touching here.

Tests should pin down the conversion contract on the new methods. If the underlying connection throws an `SQLException`, that same instance should come out. If it throws a runtime exception, the caller should get an `SQLException` built by `toSqlException`, not the raw exception. Another test should confirm that plain delegation returns the driver's objects and values unchanged, for example `getSchema`, `isValid` and `createBlob`. A further test should show that `setClientInfo` passes an `SQLClientInfoException` through intact. A compile-level check that the class still satisfies `Connection` guards against the interface drifting again. The existing methods should keep behaving the same after the helper rename.